On the specified schedule screen, a failed load leaves the pull-to-refresh or load-more indicator spinning forever. This happens when the server returns an error code, when there is no data, or when the network call fails. The user sees the toast but the list stays stuck in a loading state. Any failure should stop the indicator so the user can try again.

In the Retrofit callback, the error branches show a toast and return. One branch covers a code other than 1 or missing data, and shows the server message. Another shows response_no_data. The onFailure path shows network_anomaly. None of these branches tells xRecyclerView that loading has finished. The comment says these cases leave pageIndex and the rows unchanged, which is fine. But the refresh header, or the load-more footer on network failure, keeps spinning, and later pulls are probably ignored while it is active.

I plan to signal completion in each failure branch based on isLoadMore. In onFailure I call loadMoreComplete when isLoadMore is true and refreshComplete when it is false. In the response error branches I only call refreshComplete when isLoadMore is false. For the load-more case there, I still need to check whether the footer gets reset somewhere else. Everything stays inside the existing isFinishing guard.

A test should stub a failing call and an error-code response for both refresh and load-more. It should then check that the matching completion method is called and that the rows are unchanged.